Trailing icons in our menu items have no way to show a notification dot. The icon model already says whether an icon should carry a bubble, but the menu ignores that and always draws a plain tinted icon. Users therefore miss the cue that something behind that action needs attention. When a trailing icon is marked as having a bubble, the menu should draw a small circular notification dot over the icon's top-end corner, in the theme's primary notification colour. Icons that are not marked should look exactly as they do now.

Right now TrailingIcon wraps everything in a 24dp box with the trailing-icon test tag and calls the private MenuIcon composable. MenuIcon only draws an Icon, tinted by getDisabledSecondaryColor from the enabled and secondary flags. TrailingIcon passes the painter, content description, enabled and secondary values along, but drops icon.hasBubble. So the bubble information is lost before anything is drawn. I'm reading hasBubble as an existing property of the trailing icon model, because it is used here without being added. That is worth confirming.

I'll put the dot inside MenuIcon, since every trailing icon already goes through it. The dot has to sit on top of the icon, not beside it, so the Icon goes into a Box with contentAlignment TopEnd. When hasBubble is true, a second Box is drawn: 1dp padding, 10dp size, clipped to CircleShape, with background VwdTheme.semColors.notificationPrimary. The hasBubble parameter defaults to false, so the other callers of MenuIcon (probably leading icons) don't change and never draw a dot. Doing this in TrailingIcon's outer modifier would also work, but then the layering would be split across two places. Drawing a dot over a Painter inside a custom painter would be heavier than a simple Box.

On sizing: the outer box is 24dp and the dot plus its padding takes 12dp, so it fits in a corner without changing the layout. The dot keeps the notification colour even when the icon is disabled. I'm leaving it that way for now, but it may need a design decision. A test should check three things. A trailing icon with hasBubble true renders the dot. One with hasBubble false renders only the icon. The content description and test tag still resolve as before. Screenshot tests are probably the easiest way to lock down the dot's position and colour.